The app's second usage timer, UsageTimeTracker, is not told when the app moves between foreground and background, so the time it records can drift from what actually happened. It should respond to the same lifecycle transitions that already drive UsageTracker.

Today ActivityLifecycleWatcher tells UsageTracker, but not UsageTimeTracker, about lifecycle changes. It calls start() when startedActivityCount reaches 1 and pause() on the background path, where it also sets backgroundSinceTime and notifies the background-ads and ad-exit components. UsageTimeTracker gets no signal, so any session it keeps stays open or closed regardless of visibility. I'll hook it into the same two branches: pause() on the foreground branch and stop() on the background branch. That pairing looks inverted next to UsageTracker, so I still need to check what pause() and stop() mean inside UsageTimeTracker before relying on it.

I could have UsageTracker forward its events to UsageTimeTracker, but that would couple two trackers whose semantics probably differ. Keeping both calls in the watcher puts every lifecycle hook in one place. The foreground branch runs on every return, not just at launch, so the tracker's calls must tolerate repeats. A test should drive start/stop sequences and assert each tracker call fires exactly once per transition.